The main screen opens a Realm instance every time it counts movies and channels to decide whether to show the content, the placeholder or the loading view, and it never closes that instance. Each load therefore leaves an instance open. Separately, picking an image from a provider that has no data column can crash or hand the editor a null path. After a load, no Realm instance should remain open, and a pick with no usable path should simply do nothing.

Two methods in MainActivity each call Realm.getDefaultInstance(), sum the Movie and Channel counts, and then set visibility on content, placeholder and loading. Neither closes the Realm, so every refresh raises the global instance count. The count is a plain Long, so I can close the Realm right after computing it and before touching the views. Nothing escapes the scope, so an early close is fine. I prefer this to keeping a long-lived field instance, because that would need lifecycle handling the current code doesn't have. The test should record Realm.getGlobalInstanceCount before a refresh, close its own instance, and check the count is back where it started.

In the image-pick result, cursor.getColumnIndex returns a negative value when the projected column is missing, and cursor.getString with that index is not valid. I'll treat a negative index as no path, still close the cursor, and return before building the EditorActivity intent. The test's fake provider should expose only "_id" when its path is null, and then assert that no activity was started for result. The existing happy path should still launch the editor with the picked path.